On the service order confirm screen, the default address loads asynchronously and overwrites whatever the user has already typed into the name, phone and address fields. Separately, entering a non-numeric or oversized quantity crashes submission instead of asking for a valid count. Both should be handled gracefully.

Right now the address callback takes the first entry from AddressDetailMetas and unconditionally calls setText on name, phone and where. Because the request runs asynchronously, a user who starts typing before it returns loses their input. I'll only fill the fields when all three are still blank. That's simpler than tracking per-field edits. It also avoids mixing a half-typed entry with saved values. I still assign the address field either way, since other code may read it. Whether that should follow the user's edits is something to check later.

In submit, Integer.parseInt on the count text throws NumberFormatException for input like an overflowing number or a stray character. I'll catch it and fall back to 0. The existing n < 1 check then shows "请填写数量" rather than crashing. The value needs to land in a temporary before the final n. Tests should cover overflow and garbage text reaching that notice, and prefilled fields surviving a late callback.